A brand's detail page, such as the cooker brand screen, should list that brand's ratings. Tapping one should show its score word and open that exact rating, the same way the user's own ratings list already does. The product's full ratings list should behave the same. Today that path is not reliably working or covered, and a regression there would go unnoticed.

ReviewsTest already checks that a new rating appears in a list, that tapping it reports "好评", and that it opens the right rating, then checks for the my_ratings screen that the row shows and that tapping it opens the right rating. Nothing covers the brand_detail screen. That screen's comment list is probably loaded through ProductListLoadListener. On a code of 10000, that listener passes the whole response to ResponseParser.parseArticleComments instead of the "data" object. The page probably comes back null or empty, so the rating never shows. I'll make the listener parse the "data" object, matching where the page actually sits in the response.

For the test, I'll open brand_detail with EXTRA_BRAND_ID "4" and EXTRA_PRODUCT_CAT_ID "zaoju". I'll wait until listShowing finds the rating's row, then assert the tap yields "好评" and that openedRating returns the same id. Waiting matters because the list loads asynchronously. Asserting the id, not just that something opened, pins the row-to-item mapping, since headers could shift positions. ProductDetailTest should get a similar check for product_comment_detail and my_ratings. BrandsTest should confirm that tapping the first product row opens that product.